When a WSDL leaves out the optional parameterOrder attribute on its operations, the WSDL2Java generator does not give the generated client methods their proper parameters. Instead they come out with no parameters, or in the wrong order. Such WSDLs are valid, so the generator should take the input message's parts in their declared order. The result should be usable client interfaces, for example a Calculator add taking two ints.

Today methodParaGenerator trusts the parasOrder array it is handed. When that array is empty it prints "( )" and moves on. Without a parameterOrder attribute the array is probably empty, so every method loses its inputs. I want to build the real order from the input message itself. The parts named in parasOrder come first, through getOrderedParts on that list, and then every other part is added in message order through getOrderedParts(null). This keeps an explicit parameterOrder when there is one, and it still copes with one that is only partial. Dropping parasOrder and always using message order would ignore what the WSDL author asked for. A null input keeps the old parasOrder.

Nearby there are two crashes with the same flavour. The return-type code dereferences the output without checking it, so a one-way operation needs a null guard. The interface and stub generators call substring with lastIndexOf("Service") and fail when the service name lacks that suffix, so they should keep the whole name. The test should take the live WSDL, strip every parameterOrder, run WSDL2Java, and check that the generated Calculator.java declares "add ( int in0, int in1 )".